The birthday picker dialog is hard to read because its parameters and locals have generic placeholder names: paramContext for the context, localView for the inflated layout, and paramLeDateSelectionListener for the selection listener. Sibling classes in the user center are getting the same treatment. I want these renamed to plain, descriptive names so the constructor, the content view setup and the listener setter read naturally. Behaviour must stay exactly the same: same layout, the same three year, month and day wheels with five visible items each, the same cancel and confirm handlers.

Right now BirthdayPicker takes a Context named paramContext in its constructor and passes it to the BottomDialog super constructor. createContentView also takes a paramContext, inflates R.layout.date_picker_dialog into localView, wires tv_cancel and tv_confirm to BirthdayCancelListener and BirthdayConfirmListener, and sets up the year, month and day WheelViews with their adapters and scrolling and changing listeners. setListener stores paramLeDateSelectionListener into the listener field. The code works. The names just carry no meaning, and the "Le" fragment in the listener parameter is unclear.

I'll rename the context parameters to context and localView to contentView, since it is what createContentView returns. For setListener I'll name the parameter listener and assign with this.listener = listener. That matches the this.activity = activity style now used in CalendarDayRenderer and ExchangeCallback. I could pick something like newListener to avoid shadowing the field, but using the field's own name with an explicit this keeps the whole package consistent. The main risk is a missed this qualifier, which would turn the assignment into a no-op self-assignment and leave the field unset. I have to get that line right.

createContentView overrides a method in BottomDialog. Java ignores parameter names for overriding, so renaming the parameter doesn't affect dispatch. Every use of paramContext in the method body, including the three adapter constructors, has to switch to context, or the class won't compile. That also makes an incomplete rename easy to catch. The other renamed classes in the package are independent of this file.

No behaviour should change, so existing tests should keep passing without edits. If a test is worth adding, it should check that after setListener the confirm button actually delivers the selected date to the registered DateSelectionListener. That would catch a broken self-assignment. A quick check that the inflated view still holds the three wheels with five visible items each would also confirm createContentView is unchanged.